Tapping the map where two pins lie close together misbehaves. A dialog should open for each pin with that pin's own details, and Delete in a dialog should remove that pin, not whichever pin was matched last. Separately, choosing a picture that has no file path behind it should still let the pin be saved, just without a picture. Today neither case is reliable.

When a tap matches pins, the loop sets the shared fields infotext, informationtext, infobitmap, posxtext and posytext, then calls showinfohandler.sendEmptyMessage. That message is handled only after the loop ends, so by then the fields hold the last matched pin and every dialog shows that pin. The Delete button also reads posxtext/posytext when it is clicked, and info is a single field, so the wrong pin gets deleted and the wrong dialog gets dismissed. I'll have the message dispatched at once, so each dialog is built while the fields still describe its pin. Inside the handler I'll make the dialog a local variable and capture its x and y as strings, so Delete calls deletebyposition with that pin's own coordinates. Rotation also needs pdialog dismissed.

For pictures, getPath should return null when the provider has no DATA column or no row. selectedImagePath should be cleared whenever the add dialog opens, so a path left over from an earlier pin can't be saved with this one. The tests should check that the second-to-last dialog shows Cape and that deleting from it leaves only Bay. They should also check that a content URI with no file saves the pin with a null picture.